BlurTransformation is written against library types and methods with unreadable one- or two-letter names. It implements `ae`, overrides `a(Bitmap)` and `a()`, and reports errors through `c.a.a_2.a(...)`. Nobody can tell what it plugs into or where its errors go. It should read against the real Picasso transformation API and the app's logging library, so the blur code can be understood and maintained. Its behaviour should stay the same.

The class blurs a bitmap with RenderScript. It returns the input unchanged when there is no RenderScript context. It catches OutOfMemoryError and generic exceptions, reports them wrapped in ReportedException, and falls back to returning the input. The cache key is "blur". None of that logic is wrong. The trouble is that the interface it implements and the two methods it overrides carry meaningless names (`ae`, `a(Bitmap)`, `a()`). So does the error sink `c.a.a_2.a`. I plan to implement Picasso's `Transformation` and rename the overrides to `transform` and `key`. I will send both failure reports through `Timber.e`, importing `timber.log.Timber`.

The same cleanup is running across the other files. BlurTransformationFactory becomes a Dagger `Factory` taking a `javax.inject.Provider` and exposing `get()`. The Realm adapters and ThumbnailLoader switch to readable names as well. Those have to land together, so the factory and anything that applies this transformation agree on the renamed methods. A test should check three things: a null RenderScript returns the same bitmap instance, `key()` returns "blur", and a failing blur returns the input while logging through Timber.